When someone picks several photos in the album and the selection is already full, a further tap on a photo does nothing. Nothing on screen says why, so the picker seems broken. The tap should tell the user how many photos can be selected.

Today onItemClick in AlbumAdapterListener ends early when viewModel.maxCount is above one and viewModel.isFull() is true. That check is right, but the user gets no feedback from it. The fix is to show a short toast at that same point, built from a string resource that takes maxCount. That keeps the message in one place and lets it follow whatever limit the caller set. I use the existing ToastUtil and R.string.Key_PhotosLimit, so I need the imports for common.ToastUtil and the app's R class. I leave the tap on an already-picked photo alone, which returns before this check, and the single-pick path too, which the maxCount check passes over. I also update the doc comment so it says the full case now names its limit.

For the test, the feedback screen opens the album with a limit of three. I tap four picture rows. Row 0 is the camera, so the picture rows start at 1. Then I check that only three items are picked. I also check that the latest toast reads "Up to 3 photos can be selected", which pins both the argument substitution and the resource text. The test goes in FeedbackSendTest, which needs the AlbumActivity and ShadowToast imports.